Code across the backup, drive and recommendation screens reads the global application context from `AppContext`. We want every caller to get that context from one shared holder, so the older accessor can be retired instead of living alongside it. In the backup record detail screen, this covers the permission-filter logic and the start-up network, Wi-Fi and mobile checks. Nothing the user sees should change. The permission filtering, the network flags that get logged, and the page-show tracking must behave exactly as they do now. Only the source of the context changes.

In this activity, `getFilterPermissions` calls `PermissionManager.getPermissionMap(AppContext.context)` in two places. One call builds the outer permission map and the other builds `enterPermissionsMap` for the checked-key pass. Right after `PageTracker.onPageShow("RestoreDataPage", backupId)`, the screen sets `lastIsNetworkConnect`, `lastIsWifiAvailable` and `lastIsMobileAvailable` using `NetworkUtils` calls that also take `AppContext.context`. The Wi-Fi and mobile flags are each ANDed with the connectivity result. All of these calls use the process-wide context through `AppContext`. That is the dependency I want to move to the single holder the rest of the codebase is converging on, which is `CommonUtils4.context`. Sibling activities, `AbstractTask` and the Kotlin screens are making the same switch, so `AppContext` can eventually disappear.

One option is to pass `this` wherever the call sits inside an activity. `BackupManualActivity` already does that for one `isNetworkAvailable` check. I'm not doing that here. `PermissionManager` and `NetworkUtils` may cache or hold what they receive, and handing them an activity context changes lifetime semantics in a way a pure refactor shouldn't. Keeping the application context and changing only the field it is read from keeps the behaviour identical. Each call site changes its qualifier, and the import changes from `unnamed.AppContext` to `unnamed.CommonUtils4`.

The main risk is initialization order. These reads happen during activity creation and inside task callbacks, so `CommonUtils4.context` must be set by the time they run, just as `AppContext.context` is today. I still need to check where the application assigns each field. If `CommonUtils4.context` is assigned later, or only on some code path, any of these screens would receive a null context. Those null crashes would be hard to trace. I also need to search the whole project, Java and Kotlin, for any remaining `AppContext` uses. A file that keeps only the import, or that reads the field through a fully qualified name, would block removing the old accessor.

For verification, a test should show that `getFilterPermissions` returns the same lists for the same bean input as before: with checked launcher beans, with no matching keys, and with an empty list. It should also show that the three network flags and the logged line are unchanged under connected, Wi-Fi-only, mobile-only and offline conditions. A build-level check that nothing still references `AppContext` would pin down that the migration is complete.